The CATSVN plugin code has built up dead and redundant statements that make it harder to read. Examples are objects created and then immediately overwritten, temporary variables that are assigned only to be returned, calls whose results are ignored, and duplicated setters. I want this noise cleaned out so the code says only what it does, with no change in behaviour for users of the plugin.

In the file-contents action of CATSVNPlugin, a fresh RepoCommitHistoryFileDto is constructed and then discarded at once, because the result of commitHistoryService.getRepositoryCommitFileContents replaces it. The JSON serialization assigns to a jsonString local that exists only to be returned. svnRepoTableSettingAction and svnRepoMainSettingAction both open with a bare context.getRequest() whose result is thrown away, and the next lines call it again anyway. I will declare the DTO at the point of assignment and return writeValueAsString directly. I will drop the stray getRequest calls. The catch block and the fallback return after it keep the same behaviour. One risk is whether getRequest has side effects. It is probably a plain accessor, but I should check that.

The same cleanup applies to the related classes. In the commit history service there is an unused duplicate DAO field and an unused revisions list and tempRevision counter. There is also a setRevision call inside the changed-paths loop, which needs a check that the revision is still set elsewhere. Other items are a bare new RepositorySVNAPIUtility() on a class used statically, and boxing idioms like new Long(0) that can become 0L. The converter calls setChangeType twice. This is a behaviour-neutral refactor. The existing tests, or a quick check of the JSON shape and requestId for the file-details response, should show identical output.